The view shells, MapView among them, still lean on the older peer and context names: they implement PeerProvider, and their context-unwrapping loop stops at FragmentComponentContext and ViewComponentContext. The codebase is standardizing on the TikTok context types and the newer peer-holder contract. Every generated view should use these consistently so the older names can be retired.

MapView finds its fragment by walking getContext() through ContextWrapper base contexts. The walk stops at the first FragmentComponentContext, ViewComponentContext or TikTokContextWrapper. It then requires the result to be a TikTokFragmentContext. So the loop stops on one set of types and the check after it tests another, and the class already imports TikTokViewContext and TikTokFragmentContext. I'll make the loop stop on TikTokFragmentContext, TikTokViewContext or TikTokContextWrapper. That way the boundary test and the final check use the same vocabulary, and the two old imports go away. The walk still ends at any view or wrapper boundary. If it stops on something that isn't a TikTokFragmentContext, the existing failure branch still fires.

MapView also switches from PeerProvider to PeerHolder. The same edit applies to EditPlaceView, PlaceDetailsView, AlternativeAccountsList, AccountSwitcherView and NavigationDrawer. The last two also move from ViewPeerRegistry.forContext and ViewEventListeners.register to ViewContextRegistry.from and addListener. MapView uses neither of those, so only its interface and loop change. A test should inflate MapView inside a TikTok fragment and get its peer. It should also confirm the fragment-context check still fails when the view is inflated outside a fragment.